The click router still depends on a set of in-house wrapper types: a callback interface for dialog actions, a property-list type for delegated-property metadata, a sequence helper that walks view parents, and a string-concatenation helper. The Kotlin standard library already provides all of these. Keeping the wrappers forces Kotlin callers to write boilerplate, such as wrapping a plain lambda in an adapter or adapting property references into a custom interface. It also keeps two parallel vocabularies alive across the codebase. The router should rely directly on the standard Kotlin types, with no change to click behaviour, routes or load-more handling.

ClickRouter dispatches on a case index and casts the stored object to the right owner. Case 1 reads `ActionDialog.onAction`, which is typed as the custom `com.callback.Action`, and runs it before dismissing. Case 8 takes `SecurityConfirmActivity.delegatedProperties[0]`, typed as `com.props.ArgList`, reads the phone code through `phoneCodeDelegate.getValue`, and builds the route with `Strings.concat`. The load-more case walks ancestors of the text view using `SequenceUtils.generate` with `ParentFunction.INSTANCE`. Each of these uses a project wrapper where a plain Kotlin type already exists.

The companion changes settle what ClickRouter has to match. `ActionDialog.onAction` becomes a Kotlin function type `(() -> Any?)?`, which compiles to `Function0` on the JVM. `TradeActivity` then assigns a bare lambda. `SecurityConfirmActivity.delegatedProperties` and `UserPrefs.properties` become `arrayOf<KProperty<*>>` built from plain property references, with no anonymous objects delegating to them. ClickRouter's local types therefore have to become `Function0` and `KProperty`, or the file stops compiling. For the parent walk I switch to `SequencesKt.generateSequence`, the real stdlib function. I still need to check that `ParentFunction` implements Kotlin's `Function1`. Otherwise it cannot be passed as the next-value function.

For the string join I use `Intrinsics.stringPlus`. `Intrinsics` is already imported in this file, and `stringPlus` is what Kotlin's `+` on a nullable string lowers to, so a null phone code still becomes the text "null" and is not rejected. I expect `Strings.concat` behaved the same way, but I want to confirm that before replacing it. One alternative would be to keep the wrapper types and only retype the fields, but the point of the work is to drop the parallel vocabulary. A Java `Runnable` was another option, but the dialog's field is now a Kotlin function type, so `Function0` is the type that matches it directly.

Edge cases to watch. The null check on `onAction` has to stay, so the dialog is still dismissed when no action is set. `Function0.invoke()` returns a value that the router can ignore. The property index 0 and the route prefix "sb/security_setting?phoneCode=" stay as they are. `generateSequence(seed, next)` stops once `next` returns null, and the seed here is the text view's direct parent, so every ancestor up to the root is still visited. The `Strings` import goes away entirely. Other users of `com.props.ArgList`, `com.callback.Action`, `com.functions.Action` and the sequence helpers elsewhere in the project also need to be updated, for example `UiActions`, `InitTask` and `ResourceUtils`.

Tests should confirm that tapping the action dialog's button invokes the lambda exactly once and then dismisses the dialog, and that the dialog still dismisses when `onAction` is null. For the security screen, a phone code of 123 should navigate to "sb/security_setting?phoneCode=123". For load-more, a text view nested inside more than one RecyclerView that has a LoadMoreAdapter should start a load on each of them, not only the nearest one.